The multi-type goods category adapter identifies its row kinds by bare numbers (1042, 1027 and 1075). They appear in its item-type registration, in the initial `typeStr` setup, in `convert`, in the checked-row update and in `setType`. Nothing in the adapter says what each number means. If the entity's type codes ever change, the adapter can quietly drift out of sync with them. The adapter should refer to these row kinds by the named type identifiers the goods entity already carries, so the code reads clearly and stays tied to the entity. Behaviour must not change.

Today `GoodTypeMultAdapter` registers three item types, 1042, 1027 and 1075, all on `R.layout.view_type_item`. It then tests `itemType == 1042` in four places. The init block seeds `typeStr` only when the first row is a 1042 row. `convert` fills in name and tag only for 1042 rows. The checked-row update refreshes `typeStr` only when row 0 is 1042. The loop in `setType` matches a `shopgoodsentity` id only on 1042 rows. The numbers carry no meaning at the call site, and they are duplicated.

I plan to swap each literal for the matching constant on `MultiShopGoodsEntity`: LIFE for 1042, HOUSES for 1027 and FINANCIAL for 1075. I'm inferring that pairing from the order of registration. Before relying on it, I need to check that those constants exist on the entity with exactly these values. If one differs, registration and the `convert` branch would silently change behaviour. I'd rather reuse the entity's constants than declare local ones in the adapter. Local copies would just move the duplication somewhere else instead of tying the adapter to the place where `itemType` is actually assigned.

This is meant to be a pure rename, so the quirks the comments describe stay as they are. Only LIFE rows get populated. `typeStr` is still only seeded and refreshed when row 0 is a LIFE row. Rows of the other two types are still never selected by `setType`. I'm not fixing any of that here. The comments still mention 1042 by number, so they may be worth rewording to the constant name for consistency. A test should pin down the unchanged behaviour in three cases. A LIFE row at position 0 seeds `typeStr` from its id. `setType` with a matching id checks the LIFE row. HOUSES and FINANCIAL rows keep the layout defaults and are skipped by `setType`.